Tests across the suite reach the login and main screens through a catch-all `Steps` helper class. The helpers for opening login and reaching a signed-in main screen should belong with the tests that cover those screens. That way a test's setup shows which screen flow it depends on.

Right now `PersonCheckTest` gets a signed-in `MainActivity` by calling `Steps.main` with a phone number and password. It does this twice: once for the admin who reviews applications, and once to check that the agreed applicant can now log in without the activity finishing. Other suites use `Steps.main`, `Steps.openLogin` and `Steps.login` the same way. `Steps` mixes these screen-specific flows with generic checks such as `Steps.toast`. I am leaving the generic ones where they are and only moving the login and main-screen entry points.

In this file I swap both `Steps.main` calls for the main-screen test class's logged-in helper and add its import. The credentials stay the same, and so do the assertions: the `check_layout` visibility and the `isFinishing` check. The same swap is needed in the register, forget-password, change-password, contacts, help, my-info, Wi-Fi and safe-file tests. `Steps.login` turns into opening login and typing the credentials. Nothing about behaviour should change, so the existing tests should still pass unchanged.